Background work in the bookmarks list view model, and in several other view models and click listeners, is scheduled through a scattered set of local scheduler holders. Their names and access patterns differ from file to file (a `scheduler` field, `SCHEDULER`, `INSTANCE`, `mainThread()`, `get()`), and they live in differently named packages. The goal is for all of these call sites to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. Threading should then be consistent and easy to read, and the one-off wrappers should stop being a dependency. Work still runs off the main thread, and results still arrive on it.

Today `BookmarksListViewModel` loads bookmarks, removes a bookmark and reloads the list, and removes an exhibitor bookmark. Every chain calls `subscribeOn(IoScheduler.scheduler)` and `observeOn(MainScheduler.mainThread())`, imported from `ioscheduler` and `mainscheduler`. The rest of each chain stays as it is: the `ObservableMap`/`ObservableOnErrorReturn` wrapping, `startWith(BookmarkState.State.Loading)`, the `StateConsumer` subscriber, the `removeResponse`/`error` callbacks, and registration into `disposables` through `RxUtils.addDisposable`. The files in this group do not share the same wrapper. Some import `app.threads.IoScheduler`, some `schedulers.IoScheduler` with `INSTANCE`, and some `MainScheduler.get()`. That variety is what I want to remove.

My fix is to replace each of these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to swap the imports to match. The wrappers probably hand back the same io and Android main-thread schedulers underneath, but I haven't confirmed that. Before switching I need to check whether any of them adds something, such as a test hook or a different pool. I also considered unifying on a single project-level wrapper. I prefer the library entry points because every call site already depends on RxJava, and a wrapper would just be one more indirection to keep in sync. If the project has tests that swap schedulers, they should go through `RxJavaPlugins`/`RxAndroidPlugins` hooks rather than the old holders.

One thing needs care: `AndroidSchedulers` must actually be on the classpath for every module I touch. If some module only reached the main thread through a local wrapper, it may need the RxAndroid dependency added. Once no call site references the old wrapper classes, I should find them and either delete them or leave them for a follow-up. Other files beyond these use them too, so I have to sweep the whole project rather than stop at this set.

For tests, a view-model test should install trampoline schedulers through the plugin hooks. It should then assert that `getBookmarks` emits Loading followed by the mapped list state, and that an error becomes the error state. It should also check that `removeExhibitorBookmark` sets `removeResponse` on success and `error` on failure. The same tests confirm that each call leaves its subscription in `disposables`.